Two things on the game board misbehave. The score bar's clip region uses the wrong viewport dimension, so its visible area is sized incorrectly. The rocket launch effect plays its sound but never scales the rocket up, because the scale action is never applied. Both should behave as intended.

In GameBoard's setup, scoreBar.setClip uses LayerManager.getViewportHeight() as the clip width, even though the bar is placed at -getViewportWidth() / 2. It should span the viewport horizontally, so the clip width has to be getViewportWidth(), which matches how the bar is positioned. Further down, inside the DelegateAction for the rocket launch, Actions.scaleTo(3, 3, 0.8f) is created and then dropped. The sound plays, but no actor gets the scale action. The fix is to hand it to the actor passed into the delegate, using actor.addAction. I'd rather not fold the scale into the outer sequence, because it is timed with the sound inside the same callback. The delegate still returns true, so it finishes right away while the scale runs on the actor.

Other files are changing alongside this: background clearing on restart, the rocket item button, effect removal, and pool disposal. None of that touches these two lines. A test could check that the rocket actor's scale reaches 3 after the delay plus 0.8s. It could also check that the score bar's clip width equals the viewport width.